In the checkbox theme computation of ControlStyleResolver, the five per-state colour sets are held in locals named state1 through state5 and passed to the CheckboxTheme constructor in that order. A reader cannot tell which local belongs to which checkbox state without tracing each back to the current.normal(), current.hovered() or similar call that built it. That makes the code slow to review and easy to get wrong when it is edited. The locals should be named after the states they represent, with no change to the values or to what the method returns.

The method builds a new CheckboxTheme from the current one. Each of the five states starts from its existing colours and goes through withFillColors, the first four with the mixed and faded light and hover colours. The normal state then gets withAccent using the blended mark colour. The accented state uses accentMixed in its fill colours, and per its comment gets fully transparent border colours before going through withAccent as well. The checked flag and size carry over unchanged. The results sit in state1 to state5, so which one is the accented state, and why it gets different treatment, only shows up by reading its initialiser.

The only problem is naming. The positional arguments to the CheckboxTheme constructor are where a swapped state would slip in silently, because all five values share the CheckboxStateColors type and the compiler cannot catch a mix-up. I name each local after the accessor it comes from: normalColors, hoveredColors, pressedColors, focusedColors and accentedColors. With those names, the constructor call reads as normal, hovered, pressed, focused, accented, and any misordering is obvious at a glance.

I could inline the five expressions straight into the constructor call, but the nested withAccent and withFillColors calls would make that argument list hard to read, and the comments about which states get blended marks and transparent borders would lose their anchor. Named locals keep both. I leave the helper calls, their arguments and their order untouched. I also keep the long fully qualified type names, since shortening them is a separate concern.

The renames are local to this method, so nothing elsewhere needs to change. Behaviour is identical, so no new test is strictly needed. Still, a test that builds the theme from a known current theme and checks that each state of the result is derived from the matching input state would pin the argument order that these names now make readable.